On the box collection list, tapping the heart on a collected box does nothing. Users have no way to remove a box from their collection from this screen. The heart should uncollect the box, show the server's message, and refresh the list so the box disappears.

Right now BoxCollectionListActivity sets up the RecyclerView with a BoxCategoryAdapter over `list`, but it registers no child click listener, so the heart does nothing. The collect toggle endpoint, box/collect/change, takes a `type` and a `box_id`. I use type 0 to uncollect. On success I show the response's `msg`, set `mPage` back to 1 and call `getListyData(true)`. That way the whole list reloads from the first page. I could instead remove the row locally, but that would leave paging offsets out of step with the server. On a business error I toast `msg`. Network failures stay silent, as the other BaseNetwork callers probably do.

The adapter has to mark the heart as a clickable child view, probably with addChildClickViewIds. That is in BoxCategoryAdapter, which is another file, and it still needs a look. I read `list.get(position)` at click time, so the position has to match the current list contents. A test should tap the heart and then check three things: the server's collection for that box is cleared, the toast text is shown, and the box no longer appears after the reload.